The invoice-age review on the customer dashboard has no coverage for an invoice sitting exactly on a bucket boundary. An invoice exactly 30 days old, where the first bucket ends, could be counted twice or dropped without any test noticing, and that would make Corner Grocer's open-invoice totals wrong. I want a test that proves such an invoice lands in the first bucket only, with that bucket's count and value and the next bucket's left correct.

The test helper `review` builds a `CustomerProfile` through `Visit.profile` using a fixed pair of fixtures, "visit-custdash.sql" and "invoice-review.sql". It then moves through the dashboard to a `CustomerReview` for the given menu item. Because the fixtures are fixed, no test can add the edge-case data it needs. I'll give the helper a varargs `more` parameter and append those names after the two base fixtures. Doing that with `Stream.concat` into a `String[]` keeps every existing caller unchanged, so the ordering test and the sales-history test still call it the same way. The new fixture, "invoice-review-edge.sql", loads last so it can rely on the base data. It still has to be written: it adds one invoice dated exactly 30 days before the test's reference day. I'd rather do this than copy the whole base fixture, because the edge case then stays a small, readable addition.

The new test opens menu item 2, the invoices-by-age review. It checks that row 0 now has count "2" and value "105", and that row 1 stays at count "1" and value "50", matching the existing assertion on its value. That pins down two things: the boundary invoice is in the first bucket, and it is not also counted in the second. If the query uses overlapping inclusive bounds, this test will fail, and the grouping in the review will need a look.